TaskManager passes requests around as untyped Objects. Every subclass's equalsRequestObject override and genericsParamsRequestArray have to cast and can't be checked by the compiler. The request type should be a type parameter so subclasses work with their own request type, in step with the other queue and callback interfaces being made generic.

Right now TaskManager is a raw abstract class. equalsRequestObject takes two Objects, and genericsParamsRequestArray returns Object[]. The doc comment says that array sets the runtime element type the tasks receive, so the element type matters. The compiler just never sees it. I'll give the class a type parameter T and use it for both abstract methods. AdapterTaskCreator then extends TaskManager<T> and also takes typed request, response and adapter parameters.

queueStack and requestList stay raw Lists, so the duplicate check that calls equalsRequestObject needs unchecked casts to T for both request and paramObj. That is an unchecked warning, not a runtime check. A wrongly typed element would only fail inside a subclass override. Making the lists generic would be cleaner, but it touches more code, so I'll leave it for now. Every concrete subclass probably needs its signatures updated to compile, and I still need to check them all. A test should confirm that duplicate requests are still detected: an identical or equals() request, or one that equalsRequestObject matches, sets isNewRequest to false, as before.